The video-cache list adapter does not build against the quick-adapter library it extends. It calls `H1` in the constructor, `m` on the view holder and overrides `D`, and these short names are unclear and are not the library's public API. As a result, the cache screen's course headers and step rows cannot be registered, looked up or bound through the normal hooks. I want the adapter to use the library's own methods for registering item layouts, finding child views and binding rows, so it compiles and the cache list shows its headers, step rows and download states again.

`MyVideoCacheListAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`. In its constructor it registers two row types with `this.H1(1, ...)` and `this.H1(2, ...)`. Type 1 uses `item_mymusiclist_v2_title` and type 2 uses `item_myvideocache_context`. Every bind helper finds child views with `helper.m(R.id.…)`. The binding entry point is `public void D(BaseViewHolder helper, ListItem item)`, marked `@Override`, which switches on `helper.getItemViewType()`. The logic is fine. It hides or shows `downinglay` and `downingbar`, fills the step title and picture, toggles `img1` from `activity.editMode`, and sets the course header's open/close icon and the "(共N个)" count. The problem is only the names. `H1`, `m` and `D` are unclear and do not line up with the library's API, so the `@Override` and the calls on the base class and holder have nothing to match.

The fix is to call the library's real members. Those are `addItemType(int, layoutResId)` in the constructor, `getView(id)` on `BaseViewHolder`, and `convert(BaseViewHolder, ListItem)` as the overridden bind method. I could add thin local methods named `H1`, `m` and `D` that forward to the real ones. That would hide the mismatch instead of fixing it, though, and it would leave a `D` that the adapter never calls. Renaming straight to the library names keeps the code readable and lets the compiler check that `convert` really overrides.

Two details need care. The first is `getView`, which is generic in the holder and infers its return type from the assignment. `SeekBar bar = helper.getView(R.id.downingbar)`, `ImageView mmlStatus = ...` and `TextView title = ...` should therefore still compile without casts, as the `m` calls did. The chained calls such as `helper.getView(R.id.img1).setVisibility(...)` only need a `View`, which inference gives. The second is that the type keys 1 and 2 passed to `addItemType` must still match the `case 1:` / `case 2:` branches in `convert` and whatever type the list items report. I keep those numbers exactly as they are. I am not touching the odd enum case name `chached`, the `w` field used for image loading, or the try/catch around the switch. They are outside this problem.

The same unclear names appear in the sibling adapters on the same base classes. `MyVideoListAdapter` uses `H1`, `m` and `D`. `MyMusicListAdapter` uses `holder.m` with explicit casts. `StudentWorkListAdapter`, a `BaseQuickAdapter`, has `D` and a long run of `m` calls. They need the same renames or the module still will not build. `MyMusicListAdapter` also imports `helpers.CommonUtils` where other code now uses `app.helpers.CommonUtils`, and that import needs fixing there too. Other adapters or callers in the project probably have the same pattern, so I should search for `.m(R.id.`, `H1(` and `void D(` on these bases before calling it done.

There is one more thing to check in this file. `bindCacheStatus` and `bindNotCachedItem` are called from the step binder, and their view lookups must all switch together. One leftover `m` would break the build. The download click handling in `bindNotCachedItem` stays as it is. Only how it obtains its views changes.

For testing, the main check is that the adapter compiles and that `convert` is really called. A UI or Robolectric test with a mixed list is a good fit: use a `CacheCourseItem` header and `MVCacheContextBean` steps in each cache state. It should confirm that headers inflate the title layout and steps inflate the cache layout. The not-cached state should show `downinglay` with the bar gone, the cached state should hide `downinglay`, and downloading should show both. The header count should read "(共N个)", and `img1` should follow edit mode.